The custom-wording persistence class is still built by hand from the old persistence utilities. It reaches its SQL helpers through static calls, so the helpers cannot carry their own database access or be replaced in tests. The rest of the AO persistence layer is moving to Spring-managed components that are created from the ActiveObjects utilities and registered under the Portfolio-prefixed persistence interfaces. The custom-wording persistence needs to join that setup: it should be wired by Spring and found under the new interface type. Storing, removing and reading custom wordings by key must behave exactly as they do now.

Right now AOCustomWordingPersistence has a public constructor that takes AOPersistenceUtils and passes it up to AOEntityPersistence. It implements ICustomWordingPersistence and reports that interface from getPersistenceType. store, remove and getCustomWordings pass straight through to static methods on CustomWordingStoreSQL and CustomWordingSQL. Those static helpers are the real problem. They have no instance holding the utilities, so they cannot be wired by a container or swapped in a unit test. They also depend on whatever global access they use today, which probably needs a look when I convert them.

The sibling persistences (replanning, dependency, stream-to-team, work-item-to-resource, plan configuration, ability) are all getting the same treatment. Each gets @Component and an @Autowired constructor taking ActiveObjectsUtilities instead of AOPersistenceUtils. Where a Portfolio-prefixed interface exists, the class implements it in place of the I-prefixed one. The ability persistence also keeps an AbilitySQL field, so it appears to hold its SQL helper as an instance. I follow that pattern here. I hold final CustomWordingSQL and CustomWordingStoreSQL fields, build both in the constructor from the same utils, and call them as instance methods. I could have had Spring inject the two helpers. But constructing them from the utilities keeps them private to this class and avoids turning them into beans. It also matches how AbilitySQL appears to be handled, though I still need to check exactly how that helper is constructed.

Several other things have to change alongside this. CustomWordingSQL and CustomWordingStoreSQL need public constructors taking ActiveObjectsUtilities, and their store, remove and getCustomWordings methods must become instance methods. getPersistenceType has to return PortfolioCustomWordingPersistence.class. Otherwise a registry keyed by persistence type would not find the bean under the interface callers now ask for. Any code that still looks up ICustomWordingPersistence, or calls the static helpers directly, has to be updated. Code that used to call the old constructor by hand probably needs to take the bean from the context instead. The transform and selection overrides, including the class javadoc's note that wordings go through key-based SQL helpers and not plan-scoped queries, are not meant to change.

A test should build the class with a mocked ActiveObjectsUtilities and check three things. store(key, value) writes a row that getCustomWordings then returns in its key-to-value map. remove(key) drops that entry. getPersistenceType returns PortfolioCustomWordingPersistence. A Spring context test that autowires the class would confirm it is picked up as a component with a single-constructor injection. The SQLException declared by store, remove and getCustomWordings should still reach the caller.